The asset, asset-detail, edit-asset request and gearbox models expose their properties with PascalCase names copied straight from the server's JSON (DepartmentName, Qrcode, Components and so on). Kotlin code that uses them reads oddly, trips lint and style checks, and is inconsistent with the rest of the codebase, which uses camelCase. The properties should be renamed to idiomatic camelCase. The JSON sent to and received from the backend must keep its current key names exactly, and assets passed between screens must still arrive intact with every field populated.

Today AssetData is a data class whose constructor properties are named exactly like the server's JSON keys: DepartmentName, CustomerID, AssetTypeId, Qrcode, Components, AssetImages, Sensors, and so on. The only camelCase one is sensorType. Gson probably fills these by matching field names to keys, so the capitalisation is doing real work. The class is also Parcelable by hand: writeToParcel writes each field in a fixed order, with each list prefixed by its size, and createFromParcel reads them back into locals before building the object with named arguments.

The goal is camelCase names, but a plain rename would silently break deserialization. Gson would look for "departmentName" in the payload, find nothing, and leave every field at its default, such as "NA" or 0. The same would happen in reverse for request bodies such as EditAssetRequestData, where the server expects "AssetDesc" and "CreatedBy". So every renamed property gets an @SerializedName carrying the old key verbatim. I considered configuring a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE globally instead, but the keys are not uniformly derivable. "Qrcode" would need to come from a property I want to call qrCode, and "AssetTypeId" and "CustomerID" differ in how they capitalise "Id". A global policy would also affect every other model sharing that Gson instance. Per-field annotations are explicit and local. I still need to check how Gson is built, though @SerializedName takes precedence over any naming policy anyway.

For the parcel code, the rule spelled out in the comments is that write order must match read order exactly. I only rename the property references in writeToParcel and keep every call in the same position with the same type: strings as writeString, ints as writeInt, SensorType inline, Components through writeParcelable, then the images and sensors lists. In createFromParcel, the locals that hold the read values can keep their names. Only the left side of each named argument changes to the new parameter names. The comment there already notes that named-argument order is free, so the brand and sensorType arguments sitting out of declaration order is fine. Qrcode becomes qrCode, the one rename that is more than lowercasing the first letter, so I have to map it carefully.

The same treatment applies to GearBoxData, AssetDetailData and EditAssetRequestData so the models stay consistent. Identical keys like "Qrcode" and "Note" map the same way in each. Beyond the models, every Kotlin caller that reads these properties, passes them by name to a constructor, or uses copy() with named arguments has to be updated. I expect that to be a fair number of activities, adapters and view models. Java callers probably mostly keep working, because a property named DepartmentName already produced getDepartmentName(), but Qrcode changes the getter to getQrCode(), so those still need a look. toString output of the data classes changes too, which matters only if something parses logs.

I also need to check for anything that relies on field names reflectively beyond Gson, such as keep rules that name fields. The annotations stay with the fields, so R8 renaming should not lose the JSON keys, but existing rules are worth checking.

Tests should cover three things. Deserializing a JSON sample with the PascalCase keys must populate the camelCase properties, including qrCode and the nested lists. Serializing EditAssetRequestData must emit the original key names and no camelCase ones. And an AssetData with non-default values in every field and non-empty lists, written to a Parcel and read back through CREATOR, must equal the original, which shows the parcel order survived the rename.